The preferences screen reached from the lock screen menu has no tests for the locker on/off switch or the status-bar options. There is also a bug: turning "transparent status bar" off and then on again before leaving still restarts the lock screen, although nothing has changed. That restart should not happen. The tests should also show that a disabled locker opens no lock screen when the screen turns off, and that opening the app enables it again.

In the shared test helpers, openPreferences turns off the tutorial and coach flags, boots through LockerHost.boot, then clicks the option button and the "main menu preferences" text. That only works for a fresh boot. My status-bar test has to reopen Preferences on the same activity after backing out, so I'll split the two clicks into a helper that takes an existing LockScreenActivity and returns it. openPreferences then just calls it. I also need a back helper that calls onBackPressed and idles once per press, so each press settles before the next.

The locker on/off test needs a way to turn the screen off. I'll drain all pending started activities from the application shadow first, so a stale intent isn't taken as the result. Then I send ACTION_SCREEN_OFF, which the service's receiver probably handles, and idle. Next I look at the next started intent. If there is none, or its component class isn't LockScreenActivity, I return null, which is what the disabled case expects. Otherwise I build that activity from the intent with Robolectric, set it up and idle. This assumes the receiver starts an explicit intent; an implicit one with a null component would need a look.

The bug is in SettingFragment's transparent status bar click handler. It fires OnThemeSettingChangedEvent only when the value differs from isPrevChecked, so toggling back never cancels the first "changed" event. Instead, every click should fire the event with that comparison as its flag. The test should pin down that a double toggle followed by two back presses leaves the activity not finishing and FLAG_FULLSCREEN still set, and that a single toggle stores false.